Several tests in the device-sharing suite are unfinished. The QR-picture share and the "shared with me" screen tests only print values instead of checking them. One edited-share expectation for the friend's permissions does not match what the app stores. A new set of sharing-rule tests (time validation, share limit, who can receive a share) needs the same screen-navigation helpers, but those helpers are private to this one test class. I want every sharing test to assert real outcomes, and the helpers to be shared so the rule tests can use them.

Right now ShareDeviceTest extends AlarmTestBase and keeps its own helpers at the bottom of the class. These are openShare, sharesShown, openToOther, step, userRow, scanned, setTime and assertRule. The sharing-rule tests I am about to write need the same steps: open a device's share screen, go through the time, context and type pages, pick times in the dialog, feed scanner results, and check a stored rule. Copying the helpers into a second class would let the two sets drift apart. So I will move them into an abstract base that sits between AlarmTestBase and both sharing test classes. Then ShareDeviceTest extends it and drops its helper section. An abstract class is better than a static utility because the helpers call methods of the existing base, such as tap, card, top and waitFor.

The QR-picture test is the weakest one. After the chooser opens, it builds a File from the external files dir's parent and the name "x", which the test never uses, and it prints the stream URI. It checks neither that the picture was written nor that it was cleaned up. What I can pin down is this. The URI's last path segment names a file under FileUtils.getFileStoragePathUserImage(), and that file must exist with a length above zero while the chooser is open. After the chooser returns RESULT_OK and the looper idles, the file must be gone. Putting the URI string in the assertion message gives a useful failure if the path mapping turns out to be wrong. I need to check that the deletion really happens on the result path. If it does not, the assertion on png.exists() will tell me.

The "shared with me" test for IPC0002 also only prints the screen texts. I will replace the print with an exact match on the texts of the top fragment's view. That is the title from R.string.device_share, the now_device label with ":IPC0002", "Monday Friday", "08:00-18:30" and "Live view, Playback". The day, time and permission strings are literal English. The title and label come from string resources, so the test stays tied to the resources and not to one translation of them.

In the edit-share test, the friend's rule is asserted with power 1 and the site account's with power 3, both with week 34 and the 08:00–18:30 range. I believe power 1 for the friend is not what the edit actually stores, and that the right value is 0. I want to re-read the steps of that test to be sure the edit removes the friend's permission bits and does not leave live view on. Only then will I settle on 0. The site rule stays as it is.

The MD5Util import currently points at the util package. I think the class the test uses lives in the download package, so the import should follow it. I still need to check where it is used in the file. The FileUtils import is new and is needed for the picture path. Imports the helpers needed, such as JsonObject, TimePicker, DialogFragment and the fragment types, can go into the new base where they are used. I should check which ones ShareDeviceTest still needs itself, for example the LIVE_AND_PLAYBACK rule and JsonObject.

Finally, the new rule tests in ShareRulesTest will use the moved helpers directly: step, setTime, openToOther, scanned and openShare. These include the empty-week and reversed-range toasts, the limit of four time ranges, the share limit reached at "(1/1)" and the accounts that cannot receive a share. ShareDeviceTest has to keep passing unchanged apart from the assertions above, which shows the move itself changed no behaviour.